The soil salinity screen's download handling and its parsing routine name their JSON arrays `jsada` and `jadat`-style names (`jsada`, `jsadat`) that say nothing about what they hold. Anyone reading the code has to trace back to the "data" and "dates" keys to learn that one is the list of sensors and the other the list of dates. The names should describe the contents. The sibling soil screens should use the same names, and behaviour must not change.

In the key switch, the "data" case pulls `jobj.optJSONArray("data")` into `jsada` and hands it to `parsecontent`. The "dates" case pulls the "dates" array into `jsadat` and only logs it. Inside `parsecontent`, the parameter is also `jsada`. The loop reads each element's "name", "values", the "avg" array and "unit" from it. The names are unclear abbreviations. Because `jsadat` sits right next to `jsada`, the two are easy to mix up when reading.

I rename the local and the parameter to `sensors`, since each element is one sensor entry with a name, unit and values. I rename the dates array to `dates`. The rename is purely local: the parameter name of `parsecontent` is not part of its signature, so overrides and callers are unaffected. Only the local references in the loop change: `length()` and the `getJSONObject(i)` calls. The javadoc above `parsecontent` does not mention `jsada` by name, so it needs no edit. A `dates` local inside the switch case does not clash with anything else in that block.

I apply the same names in the soil temperature fragment and in both switch blocks of the salinity line chart, where `jsadat` also feeds the label loop. That keeps the three screens consistent. Nothing about parsing, error skipping or logging changes. A test only needs to confirm that a response with several sensors still yields the same `datalist` and `avglist` contents, and that the "yes" log still prints the dates array.